When the phone is held on its side, photos taken in the camera screen are stored sideways. A landscape shot should be stored turned upright. Also, the picture name recorded for a photo does not always match the name of the file actually saved. Both matter because the stored picture and its record must agree.

Today the capture thread in CameraActivity posts CameraActivity.this.filePath to mHandler as message 12 unchanged, so compression works on the raw shot whatever the device orientation. I want the thread that already runs while the rotate dialog is showing to turn the photo first. It then passes the turned path on, so the slow work stays off the UI thread and the dialog is still drawn. ReshootCameraActivity and DocumentsCameraActivity follow the same pattern and need the same call to rotatePic. I should check that rotatePic returns the path of the turned file.

For locat == 1, the name is rebuilt with fileUtils.getPicName(returnNewTask, picType). That can differ from the file actually written, for example after turning or importing. Taking the name from new File(zipPath).getName() ties the record to the real file. A test should tilt the device and expect a 1600×1200 shot to be stored at 900×1200. It should also check that picName equals the zip file's name.